StatefulComponent's save and restore paths depend on helpers with unclear, opaque names. These are the Toolbar.a classloader anchor, the Logger3.AppLogger call, and LocationPicker.putValue for writing plain values into the out bundle. Because of that, the component state code is hard to read and tied to unrelated classes. The goal is to keep the same state behaviour while relying only on clearly named, conventional APIs.

Today restoreState sets the bundle's classloader from Toolbar.a, a class whose purpose is unclear. It then logs through Logger3.AppLogger and calls applyState. When saving, values held in state properties that are not StatefulComponents go into outBundle through LocationPicker.putValue. Nothing about a location picker belongs in generic state code, so I'll write plain values with the standard AndroidX bundleOf helper. I'll wrap the value in a kotlin Pair with holder.key and putAll the result into outBundle. That probably covers the same value types putValue handled, but I still need to check that bundleOf accepts every type we store. For the classloader I'll use Toolbar.SavedState, which is what the old anchor most likely was. Logging goes through WhLogger.log with the same category and message.

Nested StatefulComponents still get their own sub-bundle. UninitializedPropertyAccessException is still swallowed. Alongside this, BundleStateProperty exposes key and loaded as @JvmField so Java can reach them. LateInitValue builds its error message with plain string concatenation. A test should round-trip a component with primitive, parcelable and nested stateful properties and confirm the values come back.